FrameWriterLambda passes its block a ReceivedLong wrapper around the long it reads from the channel. The block expects that long as a boxed offset, so it gets the wrong type. The block should receive the packed offset value, boxed the way an offset is boxed, in every branch.

Both branches of invoke work the same way today, in case 0 and in default. Each reads a long with ReceiverUtils.readLong(change, false) and wraps it in a new ReceivedLong. It then calls block.invoke(change, wrapper) and closes the receiver afterwards. The block probably treats its second argument as a boxed geometry offset and unboxes it. A ReceivedLong is a different class, so that unboxing fails or reads the wrong thing. I want the long boxed through geometry.Offset.box, so the block gets the representation it expects.

I could keep ReceivedLong and teach every block to unwrap it. That spreads the fix across callers, and the wrapper adds nothing here. So I box at the source and drop the import. Other code may still use ReceivedLong, and I need to check that before removing the class.

The close must still come after the block returns, because the block may still read from the receiver. A test should check three things for both branches. The block gets an object that unboxes to the long that was read. The change argument is passed through unchanged. The receiver closes only after the block finishes.